When the remote RMI lookup or remote extension creation fails, the mime type management constructor only logs the error and returns normally. The object is left half-built with a null remote handle, so the first real call fails with a NullPointerException far from the cause. Construction should fail and hand the caller the original exception.

Today the constructor runs Naming.lookup against the DKPortalMain name on the client's remote host and port. It then calls createDSExtension to get _remoteMimeTypeMgmt. The catch writes e.getMessage() and the formatted exception through DKLogAccessor, then falls through and sets _ds. If anything failed, _remoteMimeTypeMgmt stays null, and every later method dereferences it and throws a NullPointerException. That hides whether the datastore or the remote side was at fault. I'll keep the logging and rethrow e after it, and update the comment to say failures are logged and passed on. _ds is then never assigned on failure, which is fine because the object never reaches the caller.

I'm not wrapping the exception in a new datastore error, because rethrowing keeps the original type and stack. The same treatment goes to the sibling ICM constructors and the OD extension so they all behave alike. The constructor's throws clause has to admit the rethrown exception; I still need to check it, and whether callers already handle it. A test should stub a failing lookup and assert the constructor throws that same exception rather than returning an instance.